The progress indicator content still holds its loop mode as an unclear `k8.c_2` and its tour/step state as a `TutorialTargetRegistry`. The player panel and the range slider now work with `RepeatMode` and `SpeedState`. The indicator should take the same types so its captured arguments match the composables it re-runs.

Right now `ProgressIndicatorContent` captures `range` as `k8.c_2` and `stepState` as `TutorialTargetRegistry`, and hands them back when it re-runs. The surrounding code has moved on. `RangeSliderContent` is switching its `range` to `app.audio.RepeatMode`. The new panel code, `panelSlot`, `MainPanelContent` and `SpeedControlRecompose`, passes a `SpeedState` as the tour/speed state, and `panelSlot` and `MainPanelContent` use a `RepeatMode` for the loop mode. If this class keeps the old types, the call that rebuilds the indicator will not line up with what its callers now hold. I would need casts or a second holder, and both would hide the mismatch rather than fix it.

So I retype the `range` and `stepState` fields and the matching constructor parameters. The other fields (`visible`, `strokeWidth`, `active`, `duration`, callbacks, `flags`, `bits`) stay as they are. I still need to check the method that invokes the composable, since its parameter types have to agree too, and any code that constructs this class. A test should confirm that a recompose passes through the same `RepeatMode` and `SpeedState` instances it was given.